The camcorder resolution snapshot listener still calls the quick-setting command receiver by its old member names: the settings field, the restricted-resolution check, the non-default-video-lens check and the reconnect call. The receiver's members now have clearer, more specific names, and the sibling listeners are moving to them in the same pass. This listener needs to follow so the project builds and reads consistently. Changing the camcorder resolution must behave as it does today: which values are stored, when the lens type is reset, and when the camera reconnects.

Once the preview snapshot is shown, this listener reads the receiver's CameraSettings and checks the low-performance beauty features. On a restricted pro-menu resolution it stores the resolution, sets BACK_CAMERA_PRO_LENS_TYPE to 0 and skips the reconnect. In the zoom-related path it resets ZOOM_VALUE to 1000, and if a non-default back video lens is active it stores the resolution and, with seamless zoom, resets BACK_CAMERA_VIDEO_LENS_TYPE. If neither path handles the change, it stores the value and reconnects. Every one of these steps goes through four receiver members under their old names: settings, isLensResolutionRestricted, hasNonDefaultVideoLens and reconnectCamera.

The receiver's names are changing to mCameraSettings, isProVideoResolutionRestricted, isBackVideoLensTypeChanged and reconnectMaker. ProLensSettingListener and SnapshotActionDispatcher are being updated the same way, and other listeners already write through mCameraSettings. The narrowest fix is to repoint these four references and leave the control flow alone. I won't keep the old names as aliases on the receiver, because that would leave two names for one thing. The meanings line up: the restricted check applies to the pro video resolution, and the lens check asks whether the back video lens type differs from its default, which is what the comments here describe. I still need to confirm that reconnectMaker on the receiver does the same reconnect that reconnectCamera did, since this listener now depends on it. I'll also look for leftover comments elsewhere that still mention reconnectCamera.

A test should cover all three outcomes. A restricted pro resolution should store the resolution and set the pro lens type to 0 with no reconnect. With a non-default video lens, the zoom resets to 1000, the resolution is stored, and under seamless zoom the video lens type goes back to its default, again with no reconnect. In the fallthrough case the value is stored and the receiver reconnects exactly once.